On the wrong-age screen, the code that shows the cropped avatar calls the image library through short, unclear names such as d.e.a.e_2 and methods a and b. Nobody can tell from reading it what is loaded or how caching is set. It should read as ordinary Glide calls, and the shown image must stay fresh after each crop.

After a crop succeeds, the handler builds avatarFile from resultUri, hides mRlTakePhoto and shows mProfileAvator. It then runs a request chain written entirely in opaque names: d.e.a.e_2.a(this).b().a(avatarFile), options built with a(i_2.b).a(true), and finally a(mProfileAvator). The sibling screens load images the same way. I read this as: load the file as a bitmap, use no disk cache, skip the memory cache, and put the result into the avatar view. I plan to write exactly that with Glide.with, asBitmap, load, RequestOptions.diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply and into. Skipping both caches matters because the cropped file probably reuses a path, so a cached bitmap could show an earlier crop.

I use fully qualified names at the call site so the edit stays within the block. WrongGenderActivity has the same block and gets the same treatment. The other screens using these calls (notification dialog, match room and goddess wall adapters, free video call) change along with it. The rest of the handler still needs to run unchanged: the take-photo text hides and the upload button appears only after avatarFile is set. A test should crop twice and check that the second image appears in mProfileAvator, not a cached first one.